The adapters' convert overrides name their fourth parameter dataPosition, though the value is probably a layout id, with -1 meaning "do not bind". The misleading name makes the skip-binding check hard to read. Every adapter should name the parameter for what it actually holds.

In ShowVolunteerAdapter, convert takes (position, holder, bean, dataPosition), forwards all four to super.convert, and binds tv_title and the image only when dataPosition is not -1. The comment above that check also says dataPosition. The value is probably a layout id from BaseRcvAdapter rather than a data index, and I still need to confirm that in the base class. If so, the name suggests a position where none is meant, and a reader could mistake the -1 check for an out-of-range index test. I will rename the parameter to layoutId and update the comment. I am not changing how the base class passes the value, because this is a naming problem, not a behaviour problem.

The same override exists in ShowActivityAdapter, StadiumDataAdapter, StadiumListAdapter, VolunteerListAdapter and PublicationAdapter, so each gets the identical rename. PublicationAdapter's comment also mentions the old name and needs updating. Nothing changes at runtime: the same value still goes to super.convert, and the same -1 guard still applies. A test should confirm that when -1 is passed, the row fields are left unbound, and when any other value is passed, tv_title is set from bean.title.